The music API holder's Retrofit interface declares the return types of getMusicList and getMusicCollection as m_2, an unclear name imported from c.a. Callers need a standard, recognisable reactive type so they can use normal RxJava operators and so these signatures match the other API interfaces being moved to the same type.

Right now the nested Retrofit interface in MusicApiHolder returns m_2<MusicListResponse> for getMusicList and m_2<McListResponse> for getMusicCollection, with m_2 imported from c.a. The name tells a reader nothing, and it differs from what the sibling MusicRequestApi, CouponApi, ImSearchApi, the feed and video services, and MusicListService are being moved to, which is io.reactivex.Observable. I'm swapping the import and the two return types. The /aweme/ paths, query names and parameter lists stay exactly as they are, so the requests don't change.

I'm not adding an adapter or a local wrapper type. The rest of the package is moving to Observable as well, and a wrapper would just add another unclear layer. The Retrofit setup still needs a check that it registers an RxJava2 call adapter for these GET annotations. Callers that subscribe through m_2-specific methods also need a look. A test should confirm that both methods return an Observable that emits the parsed response and sends the optional Integer queries when they are given.